On the screen that uses a MediaPlayer, a brand-new player is created every time the composable recomposes. Any audio that is already playing gets orphaned, and players leak. The player should survive recomposition, so that one instance is kept and reused for the composable's lifetime.

Right now the composable body builds a fresh `wi.v_2()` holder and assigns a new `MediaPlayer()` to its `f` field on every pass. Compose reruns this body whenever state it reads changes, so each recomposition drops the previous holder. A player that was started keeps running with no reference left to stop or release it. Later code that reads `playerRef.f` then sees a new, idle player. The fix is to store the holder in the composition slot table, using the same remember pattern the surrounding code already uses. That pattern starts a group with `comp.a0(key)`, reads `comp.P()`, compares the result to the empty sentinel, and on first composition creates the value and writes it back with `comp.m0`. It then closes the group with `comp.t(false)`.

I keep the holder object itself as the remembered value rather than only the MediaPlayer. Downstream code mutates `f`, and that should keep working unchanged. The group key -492369756 is the one used for plain remember calls, and I probably need to confirm it matches the other remember sites. Release on dispose is a separate concern and still needs a look. A test should recompose the screen and check that `playerRef` and its player stay the same instance.